The media download view model is out of step with the shared helpers it relies on. The authorization result, the download-size estimator and the network connectivity checks have all been reshaped, so the view model no longer builds against them. It should build again and behave exactly as before: authorization gating, the storage check that requires twice the estimated size, and the offline and metered-connection prompts. Its navigation event stream and similar UI hooks elsewhere in the playback screens should also become reachable from module tests without being public.

Today the view model calls `isAuthorized()` as a function on the authorization result. It passes `videoBitRate` and `videoDuration` to `getEstimatedDownloadSizeBytes`, and it calls `isConnected(application)` and `isConnectionMetered(application)` as top-level functions that take a context. These helpers have probably moved to a new shape: `isAuthorized` is now a property, the estimator takes `bitrate` and `durationInSeconds`, and the connectivity checks are extensions on the context. Every one of those call sites has to follow.

I only want to update the calls, not change behaviour. The estimator still gets the quality bitrate and the duration in seconds converted from `durationMillis`, and the result is still doubled before it is turned into megabytes. The `== true` comparison stays, so a null result still counts as unauthorized and emits the concurrent-devices gating event. The not-connected check still runs before the metered check, and `forceDownload` still skips the metered prompt. I could keep local wrapper functions with the old signatures, but that would only hide the new API and add a second way to do the same thing.

I am also narrowing `downloadNavEventsFlow` from public to `internal`. Tests in the module can still observe it, but it is no longer part of the outward surface. The playback fragment gets the same treatment: `_binding`, `recipeOverlayDelegate` and its update functions move from private to `internal`, so tests can drive them directly. Tests should cover a null authorization result, a metered connection with and without `forceDownload`, the offline event, and the size estimator being called with seconds rather than milliseconds.